When the collection gallery opens on the first saved item, that page never loads its comments. Opening on any later item works. The first page should get the same per-page setup as every other page, so readers see comments no matter which item they open.

Today the activity picks current_item from the passed-in collection and calls awesomePager.setCurrentItem on it. The per-page work (loading the page and its comments via the "javascript:hiddenmore()" call) lives in the anonymous OnPageChangeListener's onPageSelected. ViewPager only fires onPageSelected when the selection actually changes. Setting item 0 on a pager that is already at 0 is not a page turn, so the listener never runs for the first page. I keep the listener in a pageChangeListener field. Right after setCurrentItem, when current_item is 0, I call onPageSelected(0) myself. I leave the other indices alone, because there the pager already calls back and an extra call would load the page twice.

For the test, I start the stub server and save a collection last so that it is listed first. I open the gallery with it, then find the WebView tagged "601" inside the pager and wait until its last loaded URL is "javascript:hiddenmore()". For the await helper I add a static import from OldScreens.